After a driver logs in, the app writes the whole server login response to the device log, and the WebSocket connection writes its full connect payload there too. Driver account data should not end up in logcat. The logs should only note that these events happened.

Right now, both subscribe callbacks in AuthorizationViewModel serialize the whole response object with new Gson().toJson and pass it to Log.w under TAG. One is the pre-login flow, which then checks login1.getDriver() and stores the login in SharedPreferencesManager. The other is the login flow, which then calls WebSocketDriverManagerImpl to create init data. The response probably carries driver details and whatever session values the server returns, so that data is copied verbatim into the device log. I want to keep a log line in each callback, because it still helps to see in logcat that a response arrived. So I'm replacing the serialized body with fixed messages, "pre-login response received" and "login response received", and leaving the rest of each callback as it is. I'm not deleting the calls or adding a debug-only guard around them.

The same leak exists in WebSocketManagerImpl.onConnected, which appends getDataForConnectToWebSocket() to its log message. That changes alongside this to log just "onConnected". Once the two Gson uses here are gone, the Gson import in this class may become unused, and I still need to check whether anything else in the file relies on it. Log output is awkward to unit test. If we do add a test, it should check that no field of the login response or the connect data appears in the logged text, while the callbacks still store the login and start the WebSocket init exactly as before.